The subscription checks need the running app's version code so they can compare it with the supported versions. Nothing in the dependency graph supplies that number yet, so the checks have nothing to compare against. They need the build's current version code to be injectable.

BuildConfigModule is a Dagger module that already works from BuildConfigValues, which carries a versionCode. It also provides the settings in the form the older code reads. However, no binding exposes the version code as a plain number that a consumer can ask for, so the subscription version comparison has nothing to inject. Rather than have that code depend on all of BuildConfigValues, I'll add a small @Provides method that returns values.versionCode as a Long.

A bare Long binding is too generic and could easily clash with another Long later, so I'll qualify it with @Named("appVersionCode"). That means importing javax.inject.Named. I use toLong() because comparisons against supported versions are probably done as Long, and widening never loses anything. The injection site in the subscription code still needs a look to make sure it uses the same qualifier string. A test should check that the binding resolves to the versionCode from the provided BuildConfigValues.